The X36/I36 message classes pass bare numeric codes such as 3004 to their superclass constructors, and these duplicate the message codes kept elsewhere. Each message class should take its code from a single named definition, so the two cannot drift apart and the code reads clearly.

Right now every constructor of X36MsgReportGetPMCapabilities hard-codes 3004 as the message code next to the name string "X36.MsgReportGetPMCapabilities". The same pattern runs through the family: X36MsgLogin and I36MsgLogin use 1002, the GetMSP classes 200, the ImAlive classes 510, and so on. A renumbered message would need every literal tracked down by hand. I'll refer to the constant on the module class, X36.MsgReportGetPMCapabilities, which probably already holds the value. It sits right beside the matching name string, so the pairing is obvious, and this is better than adding a private constant per message class, which would just move the duplication.

The constant's value still needs a look, to confirm it is 3004. If it isn't, each constructor's message code changes, and so does anything that dispatches on it. It also has to be an int that compiles in a super() call. The same edit goes into all three constructors and into the sibling X36 and I36 classes. I'd pin it with a test that constructs each message and checks that its code equals the module constant and the value it had before.